The temporary Excel file name built in ExcelNCSinRefe from the current date and time is ambiguous. The parts have no padding, January counts as month 0, and the hour is on a 12-hour clock. Names should be unambiguous, sortable timestamps with real month numbers and a 24-hour hour.

Right now nomarch joins "SolriLia" with the raw Calendar fields DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND, with no padding and no separators. Because of that, different moments can produce the same string. For example, day 1 of month 11 and day 11 of month 1 both start "111". MONTH is zero-based, so January shows as 0. HOUR is the 12-hour value, so 3 AM and 3 PM give the same digits. Taken together, two exports at different times can share a name.

The fix is to format cal1.getTime() with a SimpleDateFormat pattern of "ddMMyyyyHHmmss". That gives fixed-width, zero-padded fields, one-based months and a 24-hour hour without hand-padding each field. I keep the day-month-year order so the names look as they did before. SimpleDateFormat needs an import in this file, which I still have to check. A test should pin the name for a fixed time, such as an afternoon in January, and check that it has 14 digits.